The QQ share runnables, and the UI and image helpers they call, have single-letter names like `i`, `f`, `g`, `u.b()` and `e.a(...)`. This makes the share flow hard to read and maintain. Give them descriptive names that say what each one does. Share behaviour must not change.

This class is a Runnable that the QQ adapter starts on a new thread from doShareAudio. It calls the notice helper's `u.b()` to take the pending notice down, then calls `shareToQQ` with the adapter's audio params and listener. Nothing in it is broken. The problem is that neither `i` nor `u.b()` says what it does, and the sibling runnables `f`, `g` and `h` have the same issue. I'll rename it QqAudioShareRunnable, to match the image, default and video runnables. The call becomes `ShareNotice.dismiss()` through an import, and the run body otherwise stays the same.

Renaming only this file would break the build. QqFriendSdkAdapter has to construct the new name, and the notice helper itself has to become ShareNotice with `show`/`dismiss`. I still need to check whether any other call sites use the old helper names. I wouldn't add a test for the behaviour. The real check is that the project compiles, and that an audio share still dismisses the notice before calling shareToQQ.